The wifi app's startup only initializes the flow library, so the WiFi business module and the CMS business module never receive the application context. Anything in the app that relies on them can fail or misbehave. Both should be set up at launch, alongside the flow library.

Right now WifiInitializer.init logs the package name and calls ILibFlowContract.Factory.getInstance().init(context), and that is all. The app also depends on the WiFi and CMS business libraries. They expose ILibBisWifiContract and ILibBisCmsContract, and nothing here initializes either one, so any feature that touches them starts with no context. The fix is to import both contracts and call init(context) on each one's Factory.getSingleInstance(), right after the flow init.

I'm using getSingleInstance because those factories appear to name their accessor that way, unlike the flow factory's getInstance. I still need to check both names when I write the calls. Ordering could matter if either module depends on flow at init time, so I keep flow first. I also haven't confirmed whether the CMS module expects WiFi to be ready, or whether calling init twice is harmless if something else initializes these modules too. Both need a look. A test should confirm that after WifiInitializer.init, both singletons report they are initialized with the given context.